The local-control link breaks down around activity recreation and dropped connections. After the screen is recreated, the old fragment stays subscribed to the shared controller, so listeners pile up and stale callbacks touch a dead view. When the robot closes the link, the reader thread should stop instead of lingering. The phone-as-server mode crashes when a message is sent before any robot has connected. It also leaves its listening socket open after an abrupt disconnect, so it cannot cleanly start again. The wanted outcome is that recreating, reconnecting and restarting all work repeatedly. Tests should cover each case.

Today the local connect test stops after the 重连 button brings the link back. Nothing checks what happens when the activity is recreated while linked. In `LocalControlFragemnt.onDestroy` the fragment only calls `disconnect()` on the shared `RobotLocalControler`. It never removes its `onListener`, so each recreation probably adds one more entry to `onListeners`. The connect and disconnect runnables guard on `!isDetached()`. A destroyed fragment is not necessarily detached in that sense, so a late callback could still write to `tv_hint` of a dead view. The fix is to remove the listener in `onDestroy` and guard the runnables with `isAdded()`. The fragment also releases its sound pool there.

To pin this down, I read `onListeners` by reflection and take its size before `app.recreate()`. Then I scan the robot's code again on the new activity. I expect a fourth link and "已连接" on the new hint, and the listener count must be unchanged. Recreation leaves the link behind, so it does not leak a subscriber. I also add the same snapshot in the tabs test before its recreate, as a base for that check.

The second gap is the reader. When the robot side closes, the hint should read "连接已断开". The blocking read loop inside `RobotLocalControler.connect` should also end. I cannot observe that loop through the API. I considered exposing a thread handle, but checking `Thread.getAllStackTraces()` needs no production hook. I wait until no live stack has a frame in that class's `connect` method. That is a bit indirect, but it tests the real outcome, which is no leftover thread.

For `RobotLocalControlServer`, `sendMsg` dereferences `mClient` without a null check. A send before any robot connects therefore throws. `closeServer` closes `mBuf`, `mOut`, `mClient` and `mServer` unconditionally, so closing a server with no client also throws. I add null guards to both. In the `IOException` path of the accept and read loop, I call `closeServer()` before reporting `onDisconnected`. Then a link that breaks abruptly also releases the listening socket, and `startServer` can bind port 20006 again. The Wi-Fi IP helper uses `tmp > 10`. That misses the value 10 itself, so I change it to `>= 10`.

The server test needs a stricter sense of "listening". A non-null `mServer` is no longer enough once sockets get closed and kept. I use a `BooleanSupplier` that also requires `!isClosed()`. The sequence is as follows. First I send "nobody" with no robot, which the no-client path probably reports as a disconnect. Then I start, close, and expect two "disconnected" entries with the socket closed. I start again and connect a socket. I set `setSoLinger(true, 0)` so that closing it resets the link rather than ending it politely. I then expect four entries and a closed server. Finally I clear the list and start once more for the existing exchange. That exchange covers passing lines on, answering, and ending on bye.

The edge cases are the ordering of callbacks against closed sockets, and a reset arriving while the reader blocks. Waiting on `got.size()` together with the socket state avoids racing the background thread. Outside this test, the fragment's menu focus now comes after the panel is shown. The two-value function toggle sends only the start command when checked. `ProtocolRulesTest` gains a burst of alternating motion commands. These belong to the same cleanup but need no coverage here.